The Robolectric tests for the browser app do not start each test from the same clean state. Each test class clears a different subset of the app's process-wide singletons and routes background work to the test thread in its own way. Some classes never clear state at all, and some never undo their executor overrides. So a test can pick up a context, preferences or stores left by an earlier test's app, and results depend on run order. Every test should begin as a fresh process would, on a device with free storage. Small input helpers like pressing Back should be written once and shared.

Today StartTest has its own @Before that makes the rx IO scheduler immediate and points ShadowPausedAsyncTask at Runnable::run. Its @After clears the IO hook but never restores the AsyncTask executor. It does nothing about singletons. BookmarksHistoryTest nulls ImageStore.bookmarkDatabase, HistoryDatabaseHolder.dbHelper and ChestnutClient.instance, and it resets RxJavaHooks afterwards. FullscreenTest only nulls ChestnutClient. Static state such as BrowserClient.sInstance, NotificationHelper, DataUsageLogger and SearchEngineManager holds the previous Application's context across Robolectric tests. That is probably the source of the order-dependent behaviour. The overrides that are never undone leak in the same way.

Patching each class one at a time would keep the lists apart and they would drift again. I'd rather put a single JUnit rule on AppStart, since that class already describes how a test starts the app like Android does. freshProcess() returns an ExternalResource. Its before() nulls every singleton we know holds app state, including ChestnutClient.nativeCallbacks. It also registers StatFs stats for the data directory, because Robolectric reports no free storage and the app would warn about it. Then it makes AsyncTasks and the IO scheduler run inline. Its after() passes null to overrideExecutor and calls RxJavaHooks.reset(), so nothing leaks into the next class. I'm choosing a rule over a shared base class because the tests already use @RunWith and a rule composes without inheritance. In StartTest, the whole @Before/@After pair and the RxJava, Schedulers and ShadowPausedAsyncTask imports go away in favour of the @Rule field.

The private pressBack and key helpers in StartTest duplicate what FullscreenTest needs. FullscreenTest also has its own menu-tapping and engine helpers. I'll move these onto AppStart, make them public, and statically import them. That drops the SystemClock import here. openLink and StartTest's own engine(Tab) stay local. AppStart becomes public along with launch, and BookmarksHistoryTest and FullscreenTest switch to the same rule. Other test classes that reset state by hand probably need the same treatment, and I should check them.

For verification, the existing StartTest cases still need to pass. They rely on a link opening once the active tab's screenshot is taken, which depends on the inline IO scheduler. The whole suite should also pass when run in one JVM, whatever the order. That is the property the rule has to pin down.